In the Google login activity's extended-login callback, the map parameter is named `otherType`. That reads as if it holds a single "type" value, but it actually carries the type, message and authorization code. A name that describes the whole map would make the handler easier to read and maintain.

Right now `onLoginExtend` gets a `Map` called `otherType`. It reads the "type" key and branches on "checkGoogleLogin" or "checkUserCenterGoogleLogin". In either branch it also pulls "message" and "authorizationCode" from the same map and passes them to `showOtherLogin` or `showUserCenterOtherLogin`. The name suggests a type descriptor, so calls like `otherType.get("message")` look odd, and they also read awkwardly beside the local `type` string taken from it. Renaming the parameter to `extendMap` matches the method name and says plainly that this is a bag of extended-login data.

This is purely a local rename. Java parameter names don't affect overriding, so whatever interface declares `onLoginExtend` still compiles unchanged. The interface's own parameter name might deserve the same rename, but that is optional and still needs a look. Behaviour stays identical: same keys, same branches, and an unmatched type still does nothing. No new test is needed beyond confirming the build passes.